The observable entities mark their bindable getters with a custom BindableProperty annotation from the unnamed package, not the standard data binding annotation. The data binding processor probably does not see these getters as bindable. The setters' notifyPropertyChanged calls with PropertyIds and BindingVariableIds may then have no matching generated properties, so bound views can stay stale. Bindable getters should be recognized by the standard data binding tooling.

Right now ReleasePostV2RequestEntity, and sibling entities such as VideoDepotEntity, ReleaseVideoEntity, CommentEntity, QuestionAnswerListEntity and VideoDetailEntity, tag getters like getCourseList, getCover, getOneItemName, getPlateName, getTitle and getVideoUrl with BindableProperty. These classes extend androidx BaseObservable, so the data binding processor probably expects androidx.databinding.Bindable. I suspect it ignores the custom mark, which breaks the pairing between a getter and the id its setter raises. The binding base class CountBadgeBinding also uses odd NonNull2 and Nullable2 names. It needs the androidx Bindable, NonNull and Nullable imports, otherwise it will not compile.

I will swap the annotation and its import and leave everything else alone. Getter bodies stay the same, including the decrypting getVideoUrl getters, and so does which setters notify. setPlateId still does not notify, per the class comment. I could keep the wrapper and teach the tooling about it, but using the standard annotation is simpler. I still need to check that PropertyIds, BindingVariableIds and BindingIds resolve to ids the processor generates for these names, such as attention and praise for the isX getters. A test should bind each entity, call a notifying setter, and confirm the view updates.